Two bugs in the song editor. After a song is renamed in the editor, clearing the song or typing new lines still saves under the old name. Pressing Next on the last visible lyric line crashes instead of moving focus to the following line. Both should work.

When the name field commits a non-empty new name, the code calls listData.renameSongs and shows the result. It does not update PrimePage.name or the name held by a RecordingClass tab that already exists. Both keep writing under the old key. I'll cast the context to PrimePage and set page.name to data.getId(). If page.recordingTab isn't null, I'll set its name too. For that, PrimePage.name, recordingTab and RecordingClass.name all need to become public. A test should rename, clear, type a line, and check that the renamed song holds it.

In timerFocus, findViewHolderForAdapterPosition(pozitionTek+1) returns null when that row is off screen and not yet laid out. The code then dereferences it. Rather than force a layout, I'll return early when vholder is null. If the recycler is still attached to the window, I'll call timerFocus(pozitionTek) again so it retries once the scroll has bound the row. The attach check stops retries once the list is gone. The test should use the last visible position, press Next, and wait for the next row to get focus.